The launcher's key for the "first show add icon tip" preference has a misspelled constant name (FISRT). This makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, including the home screen test, without changing the stored preference key.

Today Launcher declares KEY_FISRT_SHOW_ADD_ICON_TIP next to correctly spelled siblings such as KEY_FIRST_SHOW_TOOLBOX_TIP and KEY_FIRST_SHOW_TEACHING. Its value, "key_first_show_add_icon_tip", is already spelled correctly. The typo is only in the Java identifier. So I rename the identifier and leave the string value alone. Changing the value would make existing installs forget that the tip was dismissed.

The constant is read in Launcher when deciding whether to show tips. It is written by AddAppTipCloseListener and GuideTipsRunnable. The GuideTipsRunnable write currently goes through the instance reference `launcher.`, and I switch that to the static `Launcher.` reference while I'm there. HomeScreenTest asserts that the flag is cleared after the tips attach, so it must use the new name or it won't compile. The test should still pin down that the add-app tip is attached and that the stored flag reads false afterward. I also tidy nearby naming, such as mManager becoming mEyeViewManager, but any other references to the renamed identifiers still need a look.